The course tests never exercise the course-detail screen in its second template. Today nothing checks that tapping a chapter title folds and unfolds its lectures, that tapping a lecture title starts that lecture, or that the exam row opens the right list. That list is the sign-up list (去报名) when sign-up is shown, or the exam list (参加考试) when only the exam is offered. The course search also never checks the 资料 (materials) filter, or that a found document opens in the file viewer. These are the taps users make most, and a regression in any of them would pass unnoticed.

CourseJobsTest covers the default course-detail layout. It opens a course, comments on it, copies its link, and searches its lectures. The search test types a query and checks that 1.1 会计的概念 shows while 1.2 会计要素 does not. Nothing in the class turns on courseDetailTemplate 2, so that layout's rows are never tapped. The search test also stops at lectures and never switches to the 资料 tab. Other suites are getting the same treatment in this pass: row taps across templates on home, the personal center, packages, and training plans. The course detail is the obvious gap that remains.

I'll add a test, secondTemplateRowsUnfoldAndOpen. Before logging in, it sets courseDetailTemplate to 2 in the fake server's template object. It adds perfectValues entries for field ids 20 and 22 (a name and an education level) under key prefix 101. My guess is the detail screen checks these profile fields before letting the user in, but I still need to confirm that. I'll set examShow and signUpStatusShow to 1 on the course with classTypeId 1. The fold check then reads from the screen: 1.2 会计要素 is visible, disappears after one tap on 第一章 会计概述, and comes back after a second tap.

The check that a lecture plays should not depend on a player view's visibility. Instead, after tapping 1.2 会计要素, I'll look through the detail activity's support fragments for a BaseVideFragment whose getLectureId() is 1012. This needs the FragmentActivity and BaseVideFragment imports. It also assumes getLectureId exists and is reachable from the test, which I need to verify in the fragment.

The exam row has two branches. With signUpStatusShow set to 1, tapping 去报名 should open ExaminationListActivity. Then I'll set signUpStatusShow to 0 and open the course detail again, so the screen rebuilds from the changed store. That should show 参加考试, and tapping it should open YdTk2MyExamActivity. Reopening the detail is the important part, because the existing screen will not re-read the flag. I'll compare screen classes by getSimpleName, as the other tests in the class already do, so no new imports are needed for those screens.

I'll extend the search test after its lecture assertions. It sets the search box text to 讲义, taps 资料, waits for 第一章讲义, taps it, and expects FileDisplayActivity. This assumes the fake store has that material row, and I need to check that. All waits go through expect and waitForNextScreen with TestHost.WAIT, so slow loading should not make the tests flaky. If a tap lands on a row without a click handler, tap should fail loudly rather than pass silently. The other suites are moving from performClick to TestHost.tap for the same reason.